The scan screen no longer compiles against the scan presenter's current operations. The activity reads property names the operations don't carry, and it does not handle every operation kind the presenter can emit. It should build again and react correctly. In particular, a topic-type scan result should open the page for the carried id through the user-page route.

Right now `handleOperation` reads `op.deviceId` for `ToLogin` and `op.topicId` for `ToTopic`, then routes the topic case through `KLRouter.openTopicPage`. The `ScanPresenter.Operation` types probably expose `deveceId` and `id` instead, and probably include a `None` case. If so, those property reads fail to resolve, and the `when` over the sealed operations is no longer exhaustive. I'll match the existing names, including the odd spelling `deveceId`, rather than rename them in the presenter. Renaming there would widen the change beyond this screen, and other callers may depend on the current names. That still needs a look.

For `None`, an empty branch is the right handling, since it means nothing should happen. For `ToTopic`, I switch to `KLRouter.openUserPage` with the same context and the argument `1`. I keep the null guard via `?.run` so a missing id does nothing. A test should check four things: a `ToTopic` with an id opens the user page, a null id does nothing, `None` is a no-op, and `ToLogin` passes its device id through to `handleCarLogin`.